The interactive onboarding screens no longer build against the shared onboarding view model, which now exposes its first-time-user checks and its request state as methods instead of properties. The onboarding activity and the Office Suite pin fragment need updating so they compile and still route and show progress exactly as before.

Right now the onboarding activity reads viewModel.isFirstTimeUser and viewModel.isFirstTimeOfficeSuiteUser as Kotlin properties. The first decides whether to call goToHomePage and return. The second, together with a null or blank extension, decides whether to call goToSetStartPage and return. The pin fragment likewise observes viewModel.state to show its progress bar only while the status is START. These accesses probably no longer resolve because the view model now declares them as plain getter-style methods. I could add Kotlin property wrappers on the view model to keep the old syntax, but calling the methods directly is simpler and avoids a second way to reach the same value.

The fix is only at the call sites. I switch to isFirstTimeUser(), isFirstTimeOfficeSuiteUser() and getState(), and leave the negations, the short-circuit on the extension check and the early returns untouched. Other callers of these members probably need the same edit, so I still need to search the project for them. A test should pin down that a returning user goes straight to the home page. It should also cover that a first-time user with a blank extension, or one who already did Office Suite onboarding, lands on the start page, and that the progress bar appears only for START.